Our JSON adapters import Moshi's internal helper under the alias FieldErrorFactory. The alias misleads: the same object also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor, which has nothing to do with field errors. Searching for uses of Moshi's helper also misses these adapters. I want MeterRowItemJsonAdapter and the sibling adapters (RowItem, ButtonRowItem, PeriodItem, ImageRowItem and the rest) to refer to the helper by its real name, the same way in every file. Runtime behaviour, including the null-field error messages and default handling, must not change.

Right now MeterRowItemJsonAdapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory and uses that alias in two different ways. In most branches of the read loop it calls FieldErrorFactory.unexpectedNull with the property name and the JSON key, for example "iconCount" and "item_n_icons", or "inputType" for both. When it builds the defaults constructor, it passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias suggests a factory for field errors. For that second use the name is simply wrong, because the marker is how the synthetic constructor is told apart from the primary one.

So the problem is naming, not behaviour. A reader has to go back to the import to learn what FieldErrorFactory really is. Anyone grepping for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER to see how the project depends on Moshi internals will not find these adapters. The same alias appears in RowItemJsonAdapter, ButtonRowItemJsonAdapter, PeriodItemJsonAdapter, ImageRowItemJsonAdapter and probably other adapters. The fix has to reach all of them or the inconsistency remains.

I considered two other options. One is to keep an alias but give it a better name. That still hides the real type, and no single word covers both the error helper and the constructor marker. The other is to import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly so the calls lose their qualifier. That makes the marker argument look like a local constant and hides that both come from an internal Moshi API. Importing Util plainly and qualifying each use as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER keeps the origin visible at every call site. It is also the form a reader who knows Moshi's generated adapters will expect.

This is a pure rename, so the edge cases are about not disturbing anything else. The arguments to unexpectedNull must stay exactly as they are, so exception messages keep naming the same property and key. In ButtonRowItem the property name passed is "_dataValue", and I leave it alone. The mask updates (such as the value built from 0xfffffffd) stay the same. The inputType, inputTypeConstant and colorCategory branches still touch no mask bit. The parameter list for getDeclaredConstructor keeps its order and types, ending in the int mask and then the marker, and the newInstance call still passes a trailing null. I still need to check that no other class named Util is already imported or sits in the same package as these adapters. A plain Util import could clash or shadow it there, which the alias currently avoids.

Besides this file, every adapter that uses the alias needs the same treatment. That covers both the import line and each qualified use, including multi-line throws like those in ImageRowItemJsonAdapter. In ButtonRowItem the import sits after java.lang.reflect.Constructor, and I only change the line in place. Afterwards a project-wide search for FieldErrorFactory should come back empty, and the build should compile cleanly.

For tests, the useful checks are behavioural and should pass both before and after. An explicit JSON null for a non-null field such as item_n_icons should still throw a JsonDataException that names both iconCount and item_n_icons. A document with some constructor keys missing should still deserialize through the defaults constructor, with those fields taking their defaults. That shows the constructor lookup with the marker still resolves. A round trip of a fully populated MeterRowItem should produce equal output.